Animals whose hunger counter advances by a fractional amount per tick never, or only rarely, land exactly on a multiple of the damage interval, so they barely take starvation damage. Once starvation damage has begun, every animal should take exactly one hit each time its count passes 2200, 2400 and so on, whatever its step size.

Right now `starveTick` increments the counter, then deals damage only when `getStarveTicks()` is above `STARVE_DAMAGE_START` and `getStarveTicks() % STARVE_DAMAGE_INTERVAL == 0`. That works for the sheep, whose count goes up by whole ticks. But `setStarveTicks` takes a float, and a chicken or cow steps by a fraction, so the count can jump from just below a multiple to just past it. The modulo test then never fires. Instead of matching an exact value, I'll record the count before incrementing and compare `before / STARVE_DAMAGE_INTERVAL` with the new count divided by the interval. Damage lands whenever the quotient goes up, so it fires once per crossing. The strict `>` against the start value stays, so 2000 is still skipped.

The existing sheep assertions should still hold. I'll add a test that spawns a chicken at 2199.4 and a cow at 2399.9 and runs two ticks. Each crosses one boundary on the first tick and none on the second, so each loses exactly one health point: the chicken ends at 3 and the cow at 9.